The GIF view opens a raw resource stream each time an image resource is set and never closes it. Repeated calls, for example when the view is reused or the resource changes, leak file handles. The stream should be closed after decoding, whether or not decoding succeeds.

Right now setImageResource passes getResources().openRawResource(mMovieResourceId) straight into Movie.decodeStream. It keeps no reference to the stream, so nothing can ever close it. The handle stays open until garbage collection gets around to it, if it ever does. Each call opens another one. As the existing comment says, a failed decode leaves mMovie null and the view falls back to an empty view, but the stream is still left open in that case.

I'll keep the stream in a local variable, decode inside try, and close it in finally so an exception from decodeStream also releases it. close() can throw IOException. Nothing useful can be done with that here, so I'll catch and ignore it rather than change the method signature for callers. Try-with-resources would be shorter, but it depends on the project's minimum API level, which I'd still need to check, so an explicit finally is the conservative choice. Movie.decodeStream should read the whole stream before returning, so closing it afterwards should not affect the decoded movie. requestLayout is still called as before.